AuthorCursor4 leaks JDBC prepared statements when a positioned delete or update fails. deleteFetched() never closes the statement it creates, and updateFetched() closes it only when every parameter bind and the executeUpdate succeed. On repeated failures, open statements pile up on the connection and hold database cursors. Every statement should be released whether the operation succeeds or throws.

Today deleteFetched() prepares a "DELETE FROM … WHERE CURRENT OF <cursor>" statement, runs executeUpdate(), and then leaves the statement open on both the success path and the error path. updateFetched() prepares its update statement and binds parameters in column order, and only for the columns flagged in record.getDataId().modified. Its close() call sits after executeUpdate(). If any setter or the update throws a SQLException, control jumps to the catch that wraps it in DAException, and the statement is never closed. Both methods need the close to happen no matter how the block exits.

I'll wrap the work after each prepareStatement in a try/finally that calls close(). The try starts after preparation, so a failed prepareStatement leaves nothing to close. The existing outer catch still turns SQLExceptions into DAException with the same messages. One edge case: if close() itself throws inside the finally, it can mask the original exception. I'll accept that here, because the outer catch still reports a DAException for that method. In updateFetched() I'll keep the long binding block as it is inside the new try and not re-indent it, so the change stays small. A test should use a mock PreparedStatement whose executeUpdate (or a setter) throws, then check that close() is called once and that DAException still propagates. It should also confirm that close() is called on success.